The data-binding classes for the app's screens, such as the first manual-item step, compare incoming variable ids against a hard-coded 1 and notify property changes with that number. If the generated id table is renumbered, setting or notifying the viewmodel breaks without warning. The bindings should follow the real generated id of viewmodel.

Today ManualItemStep1FragmentBindingImpl.setVariable accepts the variable only when variableId equals the literal 1, and casts it to ManualItemStep1ViewModel. setViewmodel marks dirty bit 0x1L and then calls notifyPropertyChanged(1). That works only while the id table happens to give viewmodel the value 1. If another bindable name appears, the numbering can shift. setVariable would then return false for the real viewmodel id, and listeners would get the wrong property id. The fix is to refer to com.bridevik.partnerapp.BR.viewmodel in both places, fully qualified, so that no import is needed. The dirty-flag logic stays as it is.

The same literal appears in many sibling binding classes: OTP, login, order, profile, location picker, the second manual step, contact details, store details, dashboard and nav header. All of them need the same change. In the dashboard binding the LiveData change checks that compare fieldId to 0 should also use BR._all. The other BR-based bindings probably need a look for this too. A test should call setVariable with BR.viewmodel and expect true, call it with some other id and expect false, and check that the property-change callback receives BR.viewmodel.